In the shared click listener `i_2`, the sort-dialog branch and the dialog-closing branches reach into opaque internals: `sortType.j(2)` and `v(false, false)`. Nobody can tell what these do or safely change them. The listener should state its intent directly, setting the sort order and dismissing the dialog, so it is readable and keeps working when those internals move.

`i_2` dispatches on `a` and casts `b` to whatever type that branch expects. In branch 2 it sets the sort dialog's order by calling `j(2)` on the `sortType` live value. Branch 3 closes `ExportFileDialog`, and the else branch closes `PurchaseSuccessNewDialog`, both with `v(false, false)`. These are unclear names for a value write and a dismissal. Other dispatchers in the project are moving to `viewModel.setSortOrder(...)` and `dismiss()`, so this one should match. Otherwise the sort state could be written by two paths that drift apart.

I call `setSortOrder(2)` rather than writing the live value directly. That keeps any logic tied to the sort order inside the view model. The dismissal should stay a plain `dismiss()` with no extra callbacks, since that is all the old call did. It probably needs a look whether `v(false, false)` differed from `dismiss()` in allowing state loss. The other branches, including the applovin one, stay as they are. A test should check that a branch-2 click leaves the sort order at 2, and that branch 3 and the else branch close their dialog.